Document info items are identified only by numbered kinds (TYPE_1, TYPE_2, …), so code that builds or displays a document's properties can't tell which number means title, author, page count and so on. Callers should be able to refer to these fields by their meaning, with no change to how existing items are stored or restored.

The nested type holder in DocumentInfoItem defines TYPE_1 through TYPE_16 as plain int constants. A comment warns that the order of VALUES sets the index written to a parcel, so reordering changes how saved data is read back. Nothing ties a number to a document property, so every caller has to know that, say, 9 is the page count. I plan to add readable names as aliases for the first eleven numbers: title, author, subject, keywords, creation and modification dates, creator, producer, page count, file size and page binding. Renaming the TYPE_n constants would touch every existing reference. Adding new numbers would risk shifting VALUES and the parcel indices. Plain aliases do neither.

TYPE_12 to TYPE_16 stay unnamed because I can't confirm what they mean. Other files probably switch from the numbers to the new names, and that still needs a look. A test should check that each alias equals the number it is meant for, and that an item survives a parcel round trip with the same type as before.